The WeChat login base activity no longer builds against the current framework and user-module APIs. Several calls it makes have changed: callback unregistration in the registry, the loading-state check, the rapid back-press check, the account-cancellation dialog and its user-service action, and the NIM gate after login. The activity should compile again and keep its behaviour: clean up callbacks on destroy, handle back presses and the loading dialog, prompt users whose account cancellation is pending, and connect messaging only when appropriate after login.

Right now the activity calls `WeChatCallbackRegistry.unregisterWxCallback` and `unregisterMinaCallback` in `onDestroy`, reads `isLoadingShowing` and `backPressHelper.rapidClick` as properties in `onKeyDown`, opens `AccountCancelDialogs.showUnsubscribeDialog` and calls `handleUnsubscribe` on the user service for users whose cancellation is in progress, and gates `initNimLogin` on `UserManager.isNimEnabled()`. These names no longer line up with what the framework side provides, which probably changed alongside this file, so the activity fails to compile rather than misbehaving at runtime.

I want to change only the call sites and leave the flow alone. On destroy, the two callbacks must still be removed before `wxCallback` and `minaCallback` are nulled, because the existing comment says that ordering matters; I keep it and just switch to `removeListenerInstance` and `removeCallbackInstance`. In `onKeyDown`, `isLoadingShowing` becomes a function call and the helper's flag is read as `isRapidClick`; the branches and the toast text stay as they are. For a pending cancellation I show `showCancelConfirm` and call `refreshUser` on the service in the confirm lambda, keeping the null-safe call since `getUserService` can return null.

The NIM gate is the part I'm least sure about. The comment says the channel is connected only when NIM is enabled, but what `UserManager` now offers is `hasNoRole()`, and from the name alone it is unclear whether that carries the same meaning. I still need to read its definition before relying on it, and either fix the comment or pick a different check if they disagree. `onLoginSucceeded` must still run whether or not NIM starts. A test should confirm the registry no longer holds the callbacks after destroy, that a second back press within the window exits, and that login success triggers NIM login only in the intended case.